On the health screen, clearing the selected college leaves the previously chosen speciality and class still selected and displayed. Those choices belong to the old college and are no longer valid. Clearing the college should also reset speciality and class to the unselected state.

Right now the image_clear_college branch in the click handler only nulls mCollege, resets mTextCollege to the "please check" prompt with the default colour, and hides mImageClearCollege. mCollegeInfo, mSpeciality, mSpecialityStr and mClass all keep their old values. So the user can clear the college and still submit, or filter by, a speciality and class picked under it. The screen then shows an empty college next to a populated speciality and class.

I'll cascade the reset inside the same branch. I null mCollegeInfo, then reset the speciality and class fields, text, colour and clear icons exactly the way their own clear branches do. That keeps the hierarchy consistent. The image_clear_speciality branch probably needs a similar look for class. A test should clear the college after picking all three and check that every field and every clear icon is back to its default.